On the class list screen, the 2000 ms double-click guard on the panel buttons does not reliably block a repeated click. Separately, confirming logout in the dialog closes the activity on top of the logout handling. Clicks should debounce correctly, and logout should no longer force-finish the screen.

The click listener compares VPUtils.timeGetTime64() minus m_nLastClickListenTime against 2000, but it stores the last click time from VPUtils.timeGetTime(). The stored value and the value it is compared against come from different clock functions, so the difference probably stops meaning elapsed milliseconds. Most likely timeGetTime is a narrower or wrapping counter, so the check either drops legitimate clicks or lets rapid repeats through. I'll record the time with timeGetTime64 so both sides of the comparison use the same source. A test should click twice within 2000 ms and check that the second click is dropped, then click after 2000 ms and check that it is accepted.

In the logout dialog, the positive button calls onLoginOutClassList() and then finish(). I'm removing the finish() call so the screen is not torn down right after the logout handling. I still need to look inside onLoginOutClassList to see whether it already finishes the activity or navigates elsewhere. If it doesn't, logout will now leave this screen open, and that outcome should be confirmed as intended before I rely on it.